When the syntactic-interpretation study screen is closed while a sentence's audio is still loading, the MediaPlayer that gets created afterwards leaks, and a failed load delivers a null error. A late load should free its player, and failures should report a meaningful, non-null error.

Inside the emitter callback, the code creates a MediaPlayer from the sentence's audio URI and calls emitter.onNext with it whenever creation returns non-null, then onComplete. If the subscription was disposed in the meantime (the comment points to onDestroy cancelling the load), nobody receives that player, so it is never released and keeps holding native resources. I add a check of emitter.isDisposed() right after creation. In that case I release the player myself and return early, instead of handing it downstream to be dropped.

The failure path has a second problem. emitter.onError(null) passes a null throwable, which RxJava probably turns into its own NullPointerException. On a disposed emitter, onError would also go to the global error handler. I switch to tryOnError with a descriptive NullPointerException so a late failure is dropped quietly. I'd test disposing before creation finishes and confirm the player gets released and onNext is never called.